The method that hides the loading indicator in our fragment base classes is called onDismiss2, a name that says nothing about what it does and is easily confused with onDismiss. Give it a name that describes its purpose across the base classes, overrides and callers, with no change in behavior.

In BaseDialogFragment, onDismiss() only forwards to onDismiss2(). onDismiss2() gets the FragmentActivity, returns early when it is null, and otherwise tears down the loading dialog. onStop and onDestroy also call it after cancelling requests by logTag. Several list and refresh fragments override it to stop the refresh spinner. BaseSwipeRefreshFragment, BaseListFragment, RefreshFragment and PagingListFragment fall back to the super call when there is no refreshLayout. PagedListFragment and FootballOddsFragment have no fallback. The "2" suffix hides what all of this does, so I am renaming it to dismissLoading.

I am keeping onDismiss() as a thin delegate and not folding its body into it, because it is an override of some interface and callers rely on it. Every override, every super call, every onFinish callback, the qualified OddsCompanyListFragment.this call and the PagedListFragment javadoc need the new name. Otherwise an override no longer overrides anything, and its @Override annotation fails to compile. A search afterward should turn up no remaining onDismiss2. Behavior stays the same, so the compiler's override checks cover this well enough.